The paged message lists still misbehave when scrolled to the bottom. Once the last page has been reached and "没有任何数据" has been shown, each further scroll to the end fires another request and shows the toast again. A second scroll while a page is still loading can fetch that page twice. The loading footer is also tappable. The ResAccountTest coverage hides all of this, because it fakes the scroll by calling the list's scroll listener through reflection. The test should drive the list the way a user does and pin down that nothing more is fetched after the last page.

Today the thread test in ResAccountTest reaches into the ListView with ReflectionHelpers, reads mOnScrollListener, and calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE itself. That proves the listener's arithmetic and nothing else. It never checks that a real gesture makes the list report an idle state with the footer as last item. The messages list, which is MessageActivity, is not scrolled at all. So the end-of-data path has no coverage, and neither does the path where another scroll comes after the end.

In the activities, the footer is added and the scroll listener attached inside doInBackground, which touches views off the UI thread. Nothing tracks the running task, so an idle callback that arrives while a page is loading starts another one. When the server returns no rows, the footer stays in place, so lastItem can still equal count and every later scroll refetches and toasts again. I am moving that setup into onPreExecute, where a return follows cancel(true). I am keeping the task in a field and firing only when it is null or FINISHED. I am removing the footer on the empty page and adding it as not selectable. Those changes live in the other files. This file only has to exercise them.

For the test I want a helper that sends real touch events through dispatchTouchEvent. It presses DOWN at the centre of child 0 of "lv", MOVEs 100px up, lifts with UP, and then calls idle(). The list then runs its own touch-scroll handling and, probably, reports the idle state to whatever listener the activity last attached. Removing the reflection also means the AbsListView import can go. I prefer this over calling setSelection plus the listener by hand, because a stale listener or a missing footer would otherwise go unnoticed. One edge case: the drag assumes at least one row is laid out. The waits on rows before each call probably cover that.

The test then pins down three things. On the messages list, the first drag yields "没有任何数据", since both senders already fit on one page. After ShadowToast.reset(), a second drag and a settle(500) leave no toast, which proves nothing more is fetched past the last page. On the thread, one drag still grows the list from 5 rows to 6.